Two bugs in choice form fields. Enabling spell checking sets the do-not-spell-check flag and disabling it clears the flag, so the setting is inverted. Applying a single value to a field with no current selection throws an exception instead of applying the value.

In setSpellCheck, when spellCheck is true the code ORs FLAG_DO_NOT_SPELL_CHECK into the flags, and when it is false it clears the flag. The flag's name means it should be set exactly when spell checking is off, so the condition is simply inverted. Negating the test is the smallest fix and keeps both branches' bit operations as they are. A getter that reads the flag, if there is one, probably already interprets it correctly, but I want to check that it agrees.

In applyValue, the short-circuit calls values.size() with no null check. A field that has never had a selection probably keeps values as null, and then this throws before applyValues ever runs. I'll add a null guard so a null list skips the shortcut and falls through to applyValues. I still need to confirm that applyValues handles null itself. Tests should cover spell check round-trips (true clears the flag, false sets it) and applyValue on a field whose values are null.